When an item changes, the change mail should link to the previous edition of the item's own document. Today it can link to an edition of some other document that happens to have been created in between. Watchers then open the wrong comparison.

To find the previous document edition, the code currently asks for FormatEdition uids whose createTime comes before that of docEditionUid, ordered by createTime descending, and takes one row. The query never limits the result to the document, so it returns the most recent edition of any document created before the current one. When two documents have editions that interleave in time, the mail's docEditionUid points to the other document. The query also drives previousItemEditionId, so that link is probably wrong as well.

docUid is already known at this point, so I add fe.formatDoc.uid=? to the WHERE clause and pass both parameters as an Object array in the right order. A join or extra lookup isn't needed. A test should set up document A with editions 1.0 and 2.0 and place document B's only edition between them in time. Changing an item in A's 2.0 must produce a link that carries A's 1.0 edition uid.